A post in the feed has no options menu today. There is no way to copy a post's text, and nobody can delete a post from the post itself, not even the post's author or the cydador's admins. Each post should get an options button that opens a menu. The menu always offers copying the text to the clipboard, with a toast to confirm it. It offers deletion, behind a confirmation dialog, only to the cydador's admins and to the post's owner. Without this, moderators and authors have no way to remove content.

PostView currently binds the post's text, along with the read-more toggle and the notes. It never touches the options icon, iv_pv_options, and nothing reacts to a tap on it. The menu needs to know who is looking at the post, because deletion is a privilege. That means the member's persona in the post's cydador has to be fetched before the menu opens. PostLoadAction2 already does this fetch. I also switch its call from the raw api fetch to postStore.fetchCydadorSingle, so the persona comes back in the form the new handlers map into a Conversation.

My plan is to bind a PostLoadAction2 click listener to the options view when a post exists, and hide the view when it doesn't. The fetched persona goes into a public currentUser field on the view. The listener then calls showPostOptionsMenu. I keep the fetch on the click, not at bind time, so that scrolling a long list doesn't trigger a network call for every row. When the fetch fails, the menu still opens. currentUser is then null and only Copy and Cancel appear. Falling back to the harmless options seems right to me.

The menu is built as a list of MenuAction values, so the index the dialog's list callback reports maps straight back to an action. Copy is always present. Delete is added only when viewModel is set, currentUser is known, and the user is an admin or their id equals post.ownerId. Close comes last. Delete doesn't run right away: it opens a second dialog that routes the positive button through DialogConfirmListener into PostDeleteCommand. Copy writes details?.notes, or an empty string when there are none, and shows a toast. The new string resources for the copy label, the copied toast and the delete title need to be added.

Tests should cover several cases. The options button is hidden for a null post. The menu order is exactly Copy, Delete, Close for the owner and for an admin. Other members, a missing persona and a null viewModel all get no Delete. Copying a post with no notes doesn't crash. Cancelling the confirmation doesn't delete anything.